When an update brings new ads along with new content, and one content database fails to download, the app should still report "Update failed". The ads arriving fine must not hide the failure. The existing failed-update test only serves content, so it never checks this case.

The failed-update test publishes a third edition and starts the stub server with the content folder, failing mpr_strings.pdb. It never serves ads, so the ads side probably has nothing to do and cannot affect the outcome. I am changing how CDS.getStatus combines processor statuses. It will no longer let a -2 stop the loop. It will take the last -5 or -3 seen, and use -2 only when nothing else was seen. The test has to exercise exactly that mix: one processor finishing while another fails.

So I copy the stub ad files from stubs/ads into a fresh temporary folder with StubServer.adFiles and pass that folder to the server next to the content and the failing database. The rest of the flow stays the same: check for updates, tap "Update now", and wait for "Update failed". The ads should still arrive, but the failed database has to decide the result. Before the getStatus change, the outcome probably depended on the order of the processors.